Duplicating a transaction that was built from an XML query can produce a copy that fails to find the cached loader and message type again. This happens when the stored element is the inner "value" element and not the element originally read. A duplicate should rebuild from the same element the original was read from, so the copy behaves like its parent.

Right now duplicate() passes queryXmlValue straight to the Transaction constructor when isQueryXml() is true. The doc comment says XML queries are rebuilt from the value element. In at least some cases, though, queryXmlValue holds the element tagged "value" rather than the element the transaction was originally read from. The constructor probably expects that outer element, because that is where it finds the loader and message type used for the cache lookup. So the duplicate is probably built from the wrong node, and the cached loader and message type are not found.

My fix is to check the tag name. If queryXmlValue's tag is "value", I pass its parent node cast to Element. Otherwise I pass it unchanged, which keeps the path for the outer-element case as it is. I'd rather do this locally than change what queryXmlValue stores, because other code may rely on it holding the value element, and that still needs a look. One edge case is that the parent of a "value" element is assumed to be an Element, not a Document. I'll update the comment to say "the element they were read from". A test should duplicate an XML-built transaction, in both the case where the stored element is a "value" element and the case where it is not, and check that the copy resolves the same loader and message type as the original.